SQLUtil still depends on the retrotranslator runtime for converting Boolean and Byte values. The aim is to drop that dependency so the class compiles and runs on a plain Java 5+ runtime with only standard library calls. Conversion behaviour must stay the same.

The conversion method in SQLUtil checks the target field type name and converts the comparison object. For Boolean it calls _Boolean.parseBoolean, and for Byte it calls _Byte.valueOf around Byte.parseByte. Both helpers come from net.sf.retrotranslator.runtime.java.lang. They are backport shims for methods that java.lang has had since Java 5. Keeping them forces the retrotranslator jar onto the classpath for no real gain. Other classes, such as MessagePool and AggregationFunctions, are being cleaned up the same way, so this class should follow.

I am replacing these calls with Boolean.parseBoolean and Byte.valueOf and deleting both imports. The standard methods should have the same semantics: parseBoolean is case-insensitive "true" and treats anything else as false, and valueOf returns the cached Byte. After the change I will search the project for any remaining retrotranslator imports before the dependency itself is dropped. A test should check that "TRUE", "false" and junk strings convert to Boolean as before. It should also check that a numeric string becomes an equal Byte, and that an out-of-range value still throws NumberFormatException.